Two comments in Menu's show logic name the wrong fields. One says "enabled" for the flag that a non-null name keeps false. The other says "fallbackIds" for the source of the substitute head. Readers are pointed at identifiers that do not fit, so the comments should name allEmpty and classCodes.

In show(), the loop over this.names sets a flag when it meets a non-null name, and the method never sets that flag back to true. The comment calls this flag "enabled", but the field is allEmpty. In the body-part check, when headModel.frames is null or has fewer than 8 frames, the code takes the replacement from Actor.defaultHead(this.classCodes[i]). The comment says it switches to a "fallbackIds" part, a name that does not match the classCodes lookup. Both comments probably date from earlier naming and were not updated when the fields were renamed.

The fix touches only the two comments and leaves behaviour alone, so no test applies beyond checking that it still compiles. I keep the note that allEmpty stays false across later calls, because that sticky behaviour is exactly what a reader needs to know. The sibling comment cleanups elsewhere follow the same aim: comments should name the real fields.